The call tests leave their call screens running after each test ends. Nothing closes a VideoRoomActivity a test opened, so its timers, socket traffic and billing polls can run into the next test and make results depend on test order. The other users' connections a test opened are not closed either. Each call test should end with every call screen it showed shut down and the app's room connection closed, so the next test starts from a clean app. This is the same cleanup the voice-room tests need, handled in one place.

Today RoomTestSupport remembers one screen only: the last AVRoomActivity controller that showRoom produced, held in a single static field. That screen is paused, stopped and destroyed only when the next test calls startApp, followed by closing ReUsedSocketManager and leaving the IM room. The VideoRoomActivity screens in the call tests are built directly with Robolectric.buildActivity(...).setup() and kept nowhere. So after a test ends, a connected call screen stays resumed. It may keep charging each minute, polling, or holding sockets while the next test logs in someone else. Nothing in the support code closes the other users' sockets that a test opened, either.

The shared support is getting a list of controllers of any activity type, a keep method that registers a controller and returns it unchanged, and a closeAll that tears down every kept screen, closes the app's socket and IM room, lets pending work settle, and then closes the other users. In this test class, I need to route every VideoRoomActivity controller through keep and add an @After that calls closeAll. Because keep returns its argument with its own type, the existing .get() calls and the call.screen field assignment stay as they are, and the wrapping is a small change at each site.

I considered a per-test try/finally around each screen, or destroying screens inline at the end of each test. That would scatter cleanup and miss screens when an assertion fails midway. An @After runs even on failure, which is the case that matters most for order-dependent flakiness. I also don't keep the plain android.app.Activity host, since it only launches the call screen and holds no connection.

For edge cases, a test may already have finished or destroyed its call screen, for example when the call ends in arrears and the screen closes itself. The teardown skips controllers whose activity is already destroyed. It also swallows IllegalStateException when the lifecycle can't step through pause and stop, as the old single-screen code did. The lists are copy-on-write, so walking them while something else registers should not throw. The other users are closed only after an idle pass, so messages still in flight to them arrive before their sockets go. How OtherUser gets into that list still needs a look, probably at its construction. The same @After also goes into IncomingCallTest, VoiceRoomTest and BlindDateTest, and the keep wrapping into IncomingCallTest and VoiceRoomTest. Where a test body opens users in a try-with-resources, it calls closeAll itself before those users close.

A test should pin down that after a call test ends, no VideoRoomActivity it built is left undestroyed and the app's room socket is closed. A following test that starts the app and logs in should then see no leftover charges or notices from the previous call. The existing assertions on the cost labels and call flow should keep passing unchanged.